Several list screens, this My Matches fragment among them, space their rows using a helper whose type (`ca`) and setter (`a`) have unclear names. Nobody can tell what it does or whether it is supported. The screens should use the support library's standard RecyclerView divider decoration instead, with the same transparent 4 px gap between rows.

Right now `MyMatchesFragment` builds a `ca` from the recycler's context and `LinearLayout.VERTICAL`. It passes it a `ShapeDrawable` with a `RectShape`, intrinsic height 4 and alpha 0, through `a(d)`, then adds it with `addItemDecoration`. The effect is 4 px of empty space between rows. The trouble is that `ca` and its method are unclear names from `a.b.h.h`, so the code can't be read or maintained.

I'll replace the type with `android.support.v7.widget.DividerItemDecoration` and call `setDrawable`. That keeps the same constructor arguments and the same transparent drawable. I'm doing this instead of writing a custom decoration with manual offsets because the library class already handles drawable height. `PrizePoolFragment` and `LeaderboardFragment` need the same swap. `LeaderboardFragment` passes a literal 1 for orientation, which probably matches the vertical constant; that still needs a check. Other users of `ca` may exist and need a look. A test should confirm the decoration is attached once and that rows are still separated by exactly 4 px with nothing visible drawn.